The gallery icon in forum.ui is written against the Compose runtime's internal calling convention. It carries a hard-coded group key, a raw Composer parameter, and positional flag integers. It should read and behave like ordinary @Composable Kotlin: the same "Gallery" icon with a white tint. That way it can be maintained alongside the close icon and dialog buttons.

Today galleryIconLambda is built by composableLambdaInstance with the fixed key -1834693561 around a GalleryIconLambda that implements Function2<Composer, Int, Unit>. It does its own skip check, `(p2 and 11) == 2 && p1.skipping`, and calls Icon with positional arguments that include the composer, the tint `Y0.L_2.f`, and the flags 3128 and 4. None of this is safe to edit by hand. A wrong flag or key breaks recomposition silently, and `Y0.L_2.f` is an unclear name for what is presumably white. I'm rewriting it the same way as the close icon and dialog button lambdas. The object field becomes a plain `@Composable () -> Unit` that invokes GalleryIconLambda. GalleryIconLambda itself becomes a `@Composable () -> Unit` class with a @Composable invoke. The compiler plugin then owns the group keys and skipping.

Inside invoke, Icon takes painterResource(2131231896) with no composer argument. The content description stays "Gallery" and the tint becomes named, `tint = Color.White`. The Composer and composableLambdaInstance imports go away, and Composable and Color come in. One assumption needs checking: I'm reading `Y0.L_2.f` as white, matching the rest of this batch of files. If that's wrong, the tint changes colour.

A test should render galleryIconLambda and assert there is a node with content description "Gallery". A screenshot should confirm the tint is white. The resource id is kept as a raw integer here, so it's worth confirming it still resolves to the gallery drawable.